On the service-time step, the specific-date option lets the user continue with an hour entered but no date or time picked. This is because the only check is whether the answer object is empty, and the hour was just written into it. When the user switches away from that option, the stale date, time and hour also stay in the answer. The step should require all three for the specific-date option, and should drop them for any other option, so submitted answers are consistent.

When mPosition is 3, the next-button handler reads etServiceHours and toasts if it is empty. It then writes "hour" into jsonObject01 and checks jsonObject01.length()==0. That check can never be true, because "hour" has just been written, so a missing date or time is never caught. The rows are gated on index 3, but the option-selection handler only toggles visibility. Any date, time or hour keys already stored in jsonObject01 survive when another option is picked, and they go out with that answer.

I'll replace the length check with explicit has("date") and has("time") checks. A length check would still miss a gap once the title key and the hour are both present. In the branch where index is not 3, I'll remove "date", "time" and "hour" from jsonObject01. The title replacement that follows keeps the other keys, so clearing only these three is enough. Picking option 3 again then starts clean, which makes the new check meaningful. Edge cases: a date with no time, a time with no date, and switching from 3 to another option and back. A test should pin these down: option 3 with a missing date or time stays on the step with the toast, and another option's answer contains no date, time or hour.